The article page needs to show when the article was published, as "發佈時間：" followed by a date and time. The time should be in the device's own time zone, not in the server's zone or in UTC. Right now that line is not checked, so a wrong time could go unnoticed. Readers in Hong Kong should see the local publish time.

The article test already checks the headline, the reporter byline, the body text and the header icons, but nothing about the publish time. The test JVM runs in UTC. So any formatting that uses the default zone would give a result different from what a phone in Hong Kong shows, and a hardcoded expected string would only pass by accident. The test harness setup in Start should set the default zone to Asia/Hong_Kong right after online(context) and before the providers are created. That way every test behaves like a device in Hong Kong.

I'll assert "發佈時間：2025/01/15 12:05" on the article page for an article published at 12:05 Hong Kong time. The date picker test also changes and should check "2025/01/09" for rows published at 06:00 Hong Kong time. That is a good edge case, because UTC would probably put it on the previous day. Together the two checks should confirm that the display follows the device's zone.